This module's data binding mapper registers dependency mappers for modules it no longer depends on: chad.library, obvadex.base and obvadex.share. After the module dependencies were trimmed, those classes may no longer be on its classpath. The mapper should list only the modules the module still uses, so it compiles and resolves bindings correctly.

Right now collectDependencies builds a list presized to 5 and adds the androidx base adapters mapper, then chad.library, obvadex.base, obvadex.common and obvadex.share. The module's dependency set has shrunk. Its layouts now rely only on the base adapters and obvadex.common. Instantiating mappers for dropped modules would at best pull in unused code. At worst it fails to compile if those modules are off the classpath. A sibling mapper is being pared down the same way, to base adapters, common, invite and login. The app-level MergedDataBinderMapper is gaining mine, cash and invite. This looks like a coordinated change to the module graph.

I keep the existing shape: an explicit list whose capacity matches the number of entries. I set it to 2 and update the comment so the number and the comment agree. I am not switching to a dynamic or reflective lookup, because the rest of the mapper code uses this static form. One risk needs a check. Any layout in this module that still uses a binding or adapter from base, share or chad.library would stop resolving at runtime, so I need to look at the module's layouts. A test should inflate this module's layouts through DataBindingUtil and confirm that every binding class resolves. It should also check that the list holds exactly these two mappers.